The results list and its swipe-to-dismiss handling call RecyclerView and ItemTouchHelper members by short, meaningless names such as f(), c(0), d(position) and b(...). These names do not match the library's public API, so the code is hard to read and likely fails to compile or override. It should use the proper API names.

Right now the adapter calls viewHolder.f() to get a position when a swipe dismisses an item. It calls c(0) after putting a new result at the top, and d(position) after removing one. The swipe callback has the same problem. Its overrides are named b and a, so they cannot be told apart, and it calls b, a and the one-argument b and a on the default UI util. These look like the adapter-position getter, notifyItemInserted, notifyItemRemoved, and the ItemTouchHelper callbacks, all under unclear names. I am renaming each one to the real public method: getAdapterPosition, notifyItemInserted, notifyItemRemoved, onMove, onSwiped, onChildDraw, onChildDrawOver, onSelectedChanged, onDraw, onDrawOver, onSelected and clearView. This keeps the behaviour and changes only the names.

The adapter and the callback have to change together, because onItemDismiss depends on onSwiped actually being called. Each @Override has to match the library signature exactly. With the wrong name the callback fails to compile, because @Override finds no library method to match. I pair the draw methods by what they do, not by letter. onChildDraw calls onDraw and onChildDrawOver calls onDrawOver. The null check in onSelectedChanged stays. onItemDismiss still ignores holders that are not ResultsHolder. removeItem still depends on setResultListener having been called first. Other files probably still use the same short names and need a look. A test should swipe a result card and check that it leaves the list, that showPagedResults gets the updated list, and that addResult puts the newest item at position 0.